The update-check listeners for the splash screen, the main activity and the preferences implement OnSuccessListener as a raw type. They take a plain Object and cast it to AppUpdateInfo on every use. They should be typed to the result they actually receive, so the compiler checks it and the casts go away.

SplashUpdateListener implements the raw OnSuccessListener, so its onSuccess takes an Object. Inside, the condition casts info to AppUpdateInfo twice, once for updateAvailability() == 2 and once for isUpdateTypeAllowed(1). With a raw type the compiler cannot confirm that whatever registers this listener really delivers an AppUpdateInfo. A mismatch would only show up as a ClassCastException at runtime, and each cast adds noise. Parameterizing the interface as OnSuccessListener<AppUpdateInfo> and changing onSuccess to take AppUpdateInfo moves that check to compile time and lets the condition call the methods directly. The logic does not change: the same two checks still decide whether update_available is written as true or false.

PrefsUpdateListener and MainUpdateListener have the same raw-type pattern, so I give them the same treatment to keep the three consistent. The call sites that register these listeners probably pass a typed task already, but they still need a look so the typed form compiles without warnings. A test should confirm that update_available still ends up true only when both checks pass, and false otherwise.